The reset-password JSON adapter gets its empty annotation set from a helper class in the `unnamed` package, `Sets`. The other Moshi adapters in the project are being moved to Kotlin's standard `SetsKt.emptySet()`. This adapter should do the same, so that all of them depend on the standard library and not on a local helper whose role is unclear.

Right now `ResetPasswordRequestJsonAdapter` builds two delegate adapters. One is a String adapter for "email" and the other an int adapter for "clientId". Each is asked for with `Sets.<Annotation>emptySet()` from the `unnamed` package. Other adapters, such as the token, product, subscription and preferences ones, are being switched to `kotlin.collections.SetsKt.emptySet()`. That means they no longer use `unnamed.Sets` or the oddly named `h76.d()`. Leaving this file on the local helper would keep that dependency alive for one class only. I'm not sure what `Sets` does beyond returning an empty set, so I'd rather use the standard one, which the project already relies on through `Intrinsics`.

The fix only swaps the import and the two call sites. I keep the explicit `<Annotation>` type witness so the call still matches Moshi's `Set<? extends Annotation>` parameter. Behaviour should stay the same: the qualifier set is empty and the field names are unchanged. The messages passed to `checkNotNullExpressionValue` stay as they are. Whether anything else still imports `unnamed.Sets` needs a look before that class can go. A test should round-trip a request through Moshi and check that the email and client id come back intact, including a real client id of 0.